When exporting an archive, the set of lists to export is built by re-reading the live view state for every item. If the user changes the selection or the list changes while that happens, the export can mix two different states. The task count reported for the export is also gathered in a separate background step after the documents are built. The export should use one consistent view of the selection, and the count should describe the same documents that were written.

In the export coroutine, the loop that fills `ids` reads `state.value.items` once and `state.value.excludedIds` on each pass. `state` is probably a StateFlow that other code updates, so one iteration can see a newer snapshot than the one the loop started from. Items could then be matched against the wrong exclusions. The fix is to take `state.value` into a local `current` once and read both `items` and `excludedIds` from it. The `archiving` guard stays as it is, and the `NOTHING_TO_EXPORT` check stays as it is and now acts on that single snapshot.

After that, the code builds the documents with `SyncTask(store, ids, null, 28.toByte())` in one `withContext(Dispatchers.IO)` hop and then sums `store.tasksFor(id).size` in a second hop through a mutable `count`. I am folding both into one IO block that returns a pair, with `ids.sumOf { ... }` computing the count. This removes the mutable var, saves a dispatcher switch, and narrows the gap in which the store could change between building documents and counting them. It does not make the two reads atomic. The unchecked-cast suppression moves inside the block with the cast.

A test should change the exclusions while an export is starting and check that the exported ids match one snapshot. It should also check that the reported count equals the task total for exactly those ids.